The method on the space config standard and advanced panels that installs the storage-adapter class and URL combo box models is misspelled "setModelForSAComboxBoxes". The name should read correctly, so the API is easier to find and reads clearly. Behaviour must not change.

SpaceConfigPanel builds two DefaultComboBoxModel instances, m_modelSAClasses and m_modelSAUrls. It hands them to both the advanced and standard panels through setModelForSAComboxBoxes. That name has a stray "x" in "Combox", which makes it easy to mistype and awkward to search for. The fix is a straight rename to setModelForSAComboBoxes in SpaceConfigStandardPanel, SpaceConfigAdvancedPanel and SpaceConfigPanel. I am not keeping a deprecated alias. The method is probably only called inside these panels, but I still need to search the project for other callers before dropping the old name.

In the advanced panel, a comment in updateSettings explains why its DefaultComboBoxModel cast depends on the model installed by this method. That comment names the method, so it gets the new spelling too. The bodies stay the same: each sets cmboxSAClass and cmboxSAUrl from the arguments. The only test needed is that the module compiles and that both panels still show the shared models after SpaceConfigPanel initialises.